SlidingPathHelper still imports its clamp helper from the old app.range package, while the shared utilities now live in com.vivo.base_library.utils. The sliding-path report needs to use the shared math utility so the module builds against the consolidated base library.

Right now SlidingPathHelper pulls MathUtils2 from app.range and calls its clamp with mStartAngle and the bounds -30 and 30. It does this before reporting the path, whenever mStartAngle differs from DEFAULT_ANGLE. Other files in this effort already moved to com.vivo.base_library imports: AppContextHolder, FileUtils, LogUtils2, DateUtils2 and KeyguardThemeManager2. This file should follow the same pattern. I'll point the import at com.vivo.base_library.utils.MathUtils2. The base-library version appears to expose the integer clamp as clampInt rather than an overloaded clamp, so the call site has to change name too. That's worth confirming against the library's signature.

The behaviour must stay the same. The reported angle is limited to the range -30 to 30, so 45 becomes 30, as the existing comment says. Values inside the range pass through unchanged. It's probably worth checking whether clampInt treats its bounds as inclusive, like the old clamp. A small test should pin down 45 → 30, -45 → -30, 10 → 10 and the exact ±30 edges.